There is dead code scattered through the transport backend and the Crashlytics component creation path. It includes locals that are assigned and never read, redundant copies of values that already sit in variables, and bare getClass() calls whose results are thrown away. This noise makes the startup and reporting logic harder to read and review, and it draws lint warnings. Please tidy these spots so that only meaningful statements remain. Runtime behaviour, logging output, registry handling and the order of side effects must stay exactly as they are now.

In the transport response handling, the code reads connection.getResponseCode() into an int and then boxes it into a separate Integer statusCode. That Integer is used only as the argument to String.format inside the loggable check. The copy adds nothing, because autoboxing happens anyway when the int is passed as a varargs argument. I'll pass responseCode directly. The formatted string is still discarded, as it is today; I'm keeping that exactly as is rather than changing logging behaviour in a cleanup.

In the create(ComponentLookup) method, several locals are never read. There's `int i = CrashlyticsRegistrar.d`, two references to Registry.INSTANCE held in `registry` and `registry2`, and `Locale locale = Locale.US` in the settings setup. Registry.get is called statically, so the INSTANCE reads only matter if touching the field triggers class initialization that wouldn't otherwise happen. Calling Registry.get already initializes Registry, so dropping those reads doesn't change when initialization happens. Reading CrashlyticsRegistrar.d could in principle matter the same way, but crashlyticsRegistrar is already cast from this.payload. The instance probably exists, so the class is already initialized. Locale.US is a JDK constant with no side effects worth keeping. I still need to check whether `d` is a compile-time constant or has any initializer side effect. If it's a plain static field on an already-loaded class, removing the read is inert.

The temporary `Object obj = deferredValue.handle` followed by a null check reads more clearly when the field is tested directly. The branches stay the same. If a handle is already present, it's kept and componentType.toString() is called. Otherwise signalHandler is stored and the latch logic proceeds. Nothing else writes handle between the read and the test in this method, so inlining the read doesn't change semantics within this thread. Concurrency behaviour is the same as before, since the original read was also a single unsynchronized field access.

The bare contentBuilder3.getClass() and fileStore4.getClass() calls act only as implicit null checks. Removing them moves where a NullPointerException would surface. For contentBuilder3, the very next access is contentBuilder3.provider a couple of statements later, with only a ReportListener construction in between. For fileStore4, the next use is fileStore4.dir. In both cases a null would still throw an NPE before any meaningful side effect that depends on the object. The one intervening allocation doesn't observe it. I'm comfortable dropping them.

Nothing else needs to change, and no callers are affected because signatures stay the same. For tests, I'd pin down three things. First, the first create() stores the signal handler in the registry's deferred value. Second, a second create() leaves the existing handle untouched. Third, the transport backend still returns the right TransportResponse for a given HTTP response code. Existing coverage of the settings URL construction should keep passing unchanged.